The Function0 and Function2 lambdas across the app return Kotlin's unit value through an unclear alias, o9.z_2.a, instead of the standard kotlin.Unit.INSTANCE. That is hard to read and ties every lambda to an odd helper. They should return the standard Kotlin unit value directly, with unchanged behaviour.

StateSetter in app.family.ui2 is a Function0. Its invoke switches on the variant, writes the fixed string held in value into the x0_2 state with setValue, and then returns o9.z_2.a in every branch, default included. Many other lambdas do the same thing. Some of them, such as SwitchThunk, ComposeContentDispatcher and DispatchLambda, assign o9.z_2.a to a variable declared as kotlin.Unit. That strongly suggests z_2.a is the Unit singleton under a name that is unclear. Keeping the alias adds nothing, and a reader has to go and look it up. So I'll import kotlin.Unit and return Unit.INSTANCE everywhere, which is the idiomatic form that callers of kotlin.jvm.functions interfaces expect.

This is only behaviour-neutral if z_2.a really is the same object as Unit.INSTANCE, which I still need to check. If some caller compares the result by identity, a separate object would matter. The change has to cover every file that references o9.z_2, not just this one. After that, z_2 may have no users left and could be removed, which also needs a look. A test should call each StateSetter variant, check that the state receives the stored value, and check that invoke returns Unit.INSTANCE.